The auth token interceptor is full of explicit casts that add nothing: reads of the token store's current value are cast to SessionToken, and the result of the blocking refresh call is cast to String before a null check. The same redundant casts show up elsewhere in the codebase. They clutter the refresh logic, which is already subtle. They also hide the real types, so reviewers cannot easily tell what the store and runner return. Remove the noise without changing behavior.

The interceptor reads tokenStore.current in several places: once at the start of a request, and twice inside the synchronized refresh block to compare generation and identity against the token that got the 401. It also reads sessionStore.current once more outside the lock, to check that the refreshed token is still the one in the store. Each read is cast to SessionToken. The first runBlocking result is cast to String just to test it for null. Those casts hold only if the store's current field already has type SessionToken. I should confirm that in the store class before dropping them. If the field is declared more loosely, removing the casts would not compile.

The cast on runBlocking is different. A null comparison never needs a String type, so that cast can go whatever the method returns. None of the comparisons change meaning when the casts go away. The generation equality, the `latest == sessionToken` identity check, and the final `sessionStore.current == latest` check all compare the same references and ints. Locking, header removal and the single-use body guard are untouched.

I'm only tidying here, not moving to typed accessors or restructuring the refresh flow. The same cleanup is running in parallel in other classes, such as the state holder reads and route lookups. Tests don't need new assertions. The existing refresh-path tests should still pass: same generation and same object triggers a refresh, a different object of the same generation is reused, and a changed generation gives up.